The record set class in torrivel.lib still tests column types against bare numbers (4 for decimal, 2 for integer) and passes the "ISO8859_1" charset name as a literal string when it turns blob bytes into characters. The column-type and charset definitions already exist in one place as shared constants, and this class should use them, so that someone reading it does not have to know what the magic numbers mean and a change to those definitions reaches this class too. The local stream variable in getBlob also has a name that misleads the reader. Behaviour must not change.

The conversion loop in torrivelRecordSet switches on getColType() with case 4 and case 2, and each has a comment to say which is decimal and which is integer. The getter that formats decimals with zero fraction digits repeats the check with a bare 4. TorrivelDataColumn is already imported and is probably where the type codes are defined, so I can write TorrivelDataColumn.TB_DECIMAL and TorrivelDataColumn.TB_INT and drop the comments. The names then carry the meaning. I still need to confirm that these constants exist, that they are compile-time constants so they are legal in a switch case, and that their values are really 4 and 2. Otherwise the case branches would quietly select different columns.

getBlob passes "ISO8859_1" as a string literal to CommonUtil.byte2Char. For the charset I plan to use TorrivelLocale.ISO8859_1 from com.torrivel.common, which means adding an import. Its value has to be the same string, or at least a name the JVM takes as the same charset. A different alias would still decode bytes the same way, but only if byte2Char resolves it through the standard charset lookup, so I'll check that too. I'm not adding a constant of my own in this class, because the point is to have one definition that everyone shares.

While I'm in getBlob, the variable biOut holds the stream that the method reads from, which is an input. I'll rename it to blobIn. The read logic stays as it is: available(), then read, then close, then putting a fresh ByteArrayInputStream back into values. The fact that available() may undercount is a separate matter, and I'll leave it alone here.

There's no behaviour to add, so the test only has to pin down that behaviour is unchanged. A DECIMAL column with dec 0 should still return "1234567" for a stored 1234567.0. Strings stored in decimal and integer columns should still be converted, and a blank string should still become 0. getBlob should still decode the bytes the same way, and a second call should return the same characters. The code has to compile with the new constants in the switch.